The consent module and the classes around it call helpers with short, unclear names such as `l_2.f` and `l_2.b`, and use similarly opaque types for the Kotlin runtime, RxJava, the Sourcepoint consent library and AndroidX. The code is hard to read, review and maintain, and it does not plainly build against those libraries' real public APIs. The same null checks should stay in place, written against each library's actual, readable names.

Today `CmpModule` null-checks its constructor `activity` and the parameters of `provideCmpRepository` and `provideCmpParams` with `l_2.f(value, "name")`. It checks the result of `PreferenceManager.getDefaultSharedPreferences` with `l_2.b(value, "PreferenceManager.getDef…ivity.applicationContext)")`. These calls are the Kotlin runtime's parameter and expression null checks under unclear names. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and dropping the `l.y.d` import entirely. Every use in the file has to move over, or it won't compile. I'm keeping the exact name strings, including the truncated expression text, so failure messages stay as they are.

I could switch to `Objects.requireNonNull` or plain Java checks. I'd rather keep the Kotlin intrinsics, because they probably keep the same exception type and message format the callers already see. They also match what the sibling classes use.

This can't land alone. `provideCmpRepository` returns `ConsentLoader`, whose `loadConsent` is moving to RxJava's `Observable`. `ConsentLoader` and `ErrorMapper` also move to the Sourcepoint `GDPRConsentLib` and `ConsentLibException` types, `CmpFactory` and `CmpSession` to the same intrinsics, and `CmpViewModel` to `ViewModel` and `MutableLiveData`. All of these need to change together. Any remaining callers of the old names still need a look.

A test should pin down three things. Passing null for `activity` or for any provider parameter fails and names that parameter. `provideCmpParams` still returns `cmpFactory.getCmPParams()`. The preferences provider returns the app's default preferences, taken from the application context.